The shared analytics singleton in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. The settings activity still imports and calls it by the old name, as do other activities such as the item-list share, links settings and new-link screens. Until every reference moves to the new name, the project will not compile. I want all call sites updated so the app builds again. Every tracked event, including screen views, clicks and modal shown/dismissed reports, must keep firing exactly where and with exactly the same arguments as today.

Right now the settings activity reaches analytics only through AnalyticsTracker.getInstance(). Several kinds of call go through it. The delete-account and logout dialog handlers report modalDismissed with a ModalType and a label such as "ok" or "cancel". The preference click handlers call clicked with keys like "login", "logout", "link" and "delete_account". The handlers that open sub-screens call onScreenShown with Screen constants such as SettingsScreens, SettingsDataCollection, SettingsAppearance and DebugDatabaseManager. The home menu item calls onResume, onResume calls navigateTo with Screen.Settings, and the two dialog builders call onModalShown. It also references the nested enums through the outer class name, as AnalyticsTracker.ModalType and AnalyticsTracker.Screen.

The class itself is moving to the name Analytics in the same package. That breaks every file that imports se.melroro.common.misc.AnalyticsTracker or names its nested types. The fix is a straight rename at each call site. I swap the import and replace each qualified use of the class and its nested ModalType and Screen enums. I also keep every method name, enum constant and string label exactly as it is, because the events must look the same in reporting after the rename.

I could keep a thin AnalyticsTracker subclass or a forwarding wrapper so callers don't have to change. A singleton reached through a static getInstance doesn't lend itself to that, and the nested enums would still be reached through the old outer name. That keeps two names alive for one thing. Updating the callers directly is cleaner and leaves nothing to remove later. A static import of the enums would shorten the lines, but the file already qualifies them through the outer class everywhere, so I keep that style.

In this file the edge cases are mostly about not changing behaviour by accident. The static handlers onDeleteAccountCancelled and onLogoutCancelled must keep working as static methods, which they can because getInstance is static. onDatabaseDebugClicked must still return false after its screen-shown call, so default preference handling still runs. The import is just a new line in the existing list, and Java doesn't care about import order, so I won't reorder the other imports. I am deliberately not touching which ModalType or label each handler passes. If any of those look questionable, that is a separate change, and mixing it into a rename would hide it.

Other files need the same treatment in the same change, or the build stays broken. That includes ItemListShareActivity and its confirm-or-ignore dialog and firstTimeClicked call. It also includes LinksSettingsActivity, with its ConfirmOrIgnoreLink dialog and SettingsNewLink screen, and NewLinkActivity with its "contacts" and "email" clicks and home-button onResume. There are probably more users elsewhere in the project, such as the main screens, widgets or the app class. A project-wide search for AnalyticsTracker should come back empty before I'm done, and that includes any string or reflection-based references, manifests and ProGuard rules that might name the class.

For verification, the main check is that the project compiles with no remaining references to the old name. A test that pins down behaviour would swap in a recording Analytics instance, if the singleton allows that, and drive the settings handlers. It would assert that each handler still emits the same method with the same arguments: clicked("logout"), onScreenShown(Screen.SettingsAppearance), modalDismissed(ModalType.Logout, "cancel") from the logout cancel, and onModalShown for each dialog. That catches a constant or label slipping during the edit.